ExtendableSavedState is built on the unclear types U.a_2 and q.g_2, which do not say what they are. Anyone reading or maintaining this saved-state class cannot tell what it extends or what kind of map holds the per-child bundles. It should use the standard, named AndroidX saved-state and map types. Parceling behaviour must stay the same.

Today ExtendableSavedState extends U.a_2 and keeps its children's bundles in a public field of type g_2<String, Bundle>. The parcel constructor reads a size, the keys and a typed array of Bundles, then fills a new g_2 of that capacity, putting keys[i] with values[i]. The constructor that takes a superState creates an empty g_2. The way it is used, with super(in, cl), super(superState) and put, matches AbsSavedState and SimpleArrayMap, so I am switching to those named androidx types. I am not rewriting the class on top of something like HashMap, because that would change the public field's type even further.

savedStates is public, so callers that read it or call get and put on it probably need a look. SimpleArrayMap should offer the same methods, but I will check that each call site still compiles. The index pairing in writeToParcel does not change. A test should write a state holding several keys to a Parcel, read it back, and check that each key still maps to its own Bundle and that the super state survives.